Tapping an emoji in the chat's expression panel does nothing today: the grid shows the emoji, but no character reaches the message box, so emoji cannot be sent. A tapped emoji should be inserted into the chat input at the cursor. Repeated taps should add several emoji, and pressing send should deliver them as the text message.

PageSetAdapter builds each page as a GridView with an ArrayAdapter of the emoticon strings. No item click listener is set, so taps go nowhere. The adapter only knows about pages, not the input box, so I don't want it reaching into the chat's EditText. Instead the constructor takes an onEmoticonClick callback, and the grid's item click passes along the emoticon at that index. ImChatActivity, which owns inputPanel, supplies a lambda that inserts the value into getEtChat().text at selectionStart. I clamp the position to zero because selectionStart can be -1 when there is no selection. Inserting at the cursor instead of appending keeps edits made mid-text in the right place.

Any other constructor of PageSetAdapter probably needs the new argument, and I still need to check for them. In CExpressionPanelTest I'll idle the main looper so the pages exist, then find the grid whose first item is "😀" and click positions 0 and 1. The input should read "😀😁", and after tapping send the last message's Text body should match it.